BookingFragment no longer compiles against the new shared BaseFragment. The base class now exposes title, subtitle, status bar colour and toolbar colour as overridable functions, not properties, and DialogConstants now lives in a different package. The booking screen needs to build again. Its toolbar title, subtitle, status bar and toolbar colours must stay exactly as they are on phones and tablets.

BookingFragment overrides subtitleRes, statusBarColorRes, titleRes and toolbarColorRes as properties. The new BaseFragment declares these hooks as open functions: getSubtitleRes, getStatusBarColorRes, getTitleRes and getToolbarColorRes. So these property overrides match nothing, and the build fails. Other hooks are still open vals in BaseFragment: topPaddingRes, accentColorRes, iconRes and darkToolbarColorRes. Those overrides can stay as properties. MyTripsTabFragment already follows this split, with getTitleRes as a function and accentColor as a val.

I'll convert only the four mismatched overrides into function overrides. Each keeps its body unchanged. The subtitle stays null, the title stays book_a_flight, and the is_tablet checks still pick primary versus status_bar for the status bar, and null versus primary for the toolbar. Changing the base class back to properties would break the other screens that already use the function form. The DialogConstants import also has to point at the loading package, which both BaseFragment and BaseActivity use. A test should check that the resolved title, subtitle, status bar colour and toolbar colour on phone and tablet configurations match today's values. Other subclasses probably need the same conversion.